Today the app's API host is fixed at build time: the test host for user-debug builds, the production host otherwise. There is no way to point a run at a different server, such as local stubs on the developer's machine. This should be possible through a `mioa.server` system property, falling back to the build's host when it is unset.

Right now `MainApiHelper.HOST` is set once at class initialization from `BaseApplication.isUserDebug()`. It resolves to either the test or the production host, and every getter builds its URL from it. `HOST` is public and not final, so code could reassign it. But that would need code changes and would have to happen before any getter runs. A launch-time setting is cleaner. So I read `System.getProperty("mioa.server", ...)` with the existing debug/production choice as the default. Because the lookup sits in the static initializer, the property must be set before the class is first touched. Setting it later has no effect, and assigning `HOST` later still overrides it.

`ApiHelper` has the identical `HOST` expression and needs the same treatment, or requests would split across two servers. The login `CAS_URL` gets a matching `mioa.cas` property. The Javadoc on `HOST` should explain the property.

A test should check two things: with the property set, the getters return the overridden base followed by their paths, such as "/bridge/transfer"; with it unset, the build default still applies.